In the product detail screen, the minimum-order handling for the BEGIN and STEP minimum types copies the unit's minimum into single-use locals with cryptic names (bz, bs) before passing it to the cart button. Make this code read plainly. Behaviour must stay exactly as it is.

Right now, when the unit's getMinimumType() is "BEGIN", the code sets count mode 1 on btnShopCart. For "STEP" it sets count mode 2. In both cases it reads unit.getMinimum() into a temporary int named bz or bs, then calls setMinCount with it. The names tell a reader nothing. Each temporary is used exactly once, so I can drop it and pass unit.getMinimum() straight to setMinCount. One option is to rename them to something meaningful, which is what the related cleanups elsewhere do with pathId, tokenKey and the loop variables. That would still leave two throwaway variables, so inlining is cleaner here.

The refactor does drop one conversion. Assigning to an int may unbox or widen the value, and passing it directly should give the same result, provided getMinimum()'s return type fits setMinCount's parameter. That is probably the case, but it is worth a quick look before I inline. I'm leaving the branch conditions, the count modes and the fallback branches as they are. A test only needs to confirm that for BEGIN and STEP units the button still receives count mode 1 or 2 respectively, with the unit's minimum as its min count.